The template fragment's fallback, which calls onContainersLoaded when the containers never report loaded, waits on a background dispatcher. It then reads the loaded flag off the main thread. That flag is also set from the main thread when containers report loaded. Both paths can race and both may run the loaded handling. The fallback should run on the same thread as the container reports, so the handling happens only once.

Inside content.post, the fallback calls lifecycleScope.launch(Dispatchers.Default), waits 500 ms with delay, then checks `if(!loaded) onContainersLoaded()`. The comment says onContainersLoaded moves the view work onto lifecycleScope. But the check of loaded happens on Default, while containers report loaded on the main thread. That is a check-then-act race with no synchronization, so both paths can see loaded unset and both call onContainersLoaded.

Adding a lock or an atomic flag would work, but simply dropping the dispatcher is smaller. lifecycleScope already runs on the main thread, and delay suspends rather than blocking, so the UI stays free. Both callers then run on one thread, and only one of them can find loaded unset. The Dispatchers import becomes unused and should go. I'll rewrite the comment to say why the main thread matters. A test should check that onContainersLoaded runs once when containers report near the fallback timeout, and that it still runs when they never report.